The single method on the `Action` interface is named `registerCallbacks`, but every implementation uses it to release or tear things down. The name says the opposite of what the method does. That misleads anyone calling it, for example in `onPause` or when an adapter is released. The method should be renamed so its name plainly says it is a disposal call.

In `EntryRegistry`, the `Action` override runs `disposeAll()`, which leaves the entries in the map. Each non-null value is cast to `NamedEntry` and has `registerCallbacks()` called on it, and the class comment says the same. The other implementations of this one-method interface also release buffers, null out references or cancel drags. The problem is only the name. I could add a second, correctly named method and keep the old one as a deprecated alias. That would leave two entry points doing the same thing across many classes, so I am renaming the interface method outright to `destroy()`.

The rename has to reach every implementer and every caller together, or the project will not compile. That includes the overrides, direct calls such as `receiver.registerCallbacks()` and `dragHelper.registerCallbacks()`, and the comments that mention the old name. Behaviour stays the same: in this file, a non-null entry is still cast, so a value that is not a `NamedEntry` still throws ClassCastException. More files change beyond these, so I still need to search for any remaining uses of `registerCallbacks`. A test should check that calling `destroy()` on the registry disposes every entry and leaves the map unchanged.